The password-sync listener, like several other user-management classes, builds its queries with bare numbers. The join type is passed as 2, and the criteria comparison as 0. Readers have to remember what each number means in the query API before they can follow the lookup from AaaPassword through AaaAccPassword to AaaLogin and AaaAccountStatus. The lookups should say what they mean, an inner join and an equality match, using the query library's own named values. The behaviour must stay exactly the same. That matters because this code decides how account status and logins are handled after a password change.

RMMPasswordSyncListener handles a password-change message. It selects from AaaPassword and joins to AaaAccPassword on PASSWORD_ID, then to AaaLogin on ACCOUNT_ID to USER_ID. Both joins pass the literal 2 as the join type. It filters on PASSWORD_ID with comparison code 0 and reads NAME and DOMAINNAME from the first AaaLogin row. After that it fetches AaaAccountStatus by ACCOUNT_ID, again with 0, and reads STATUS. The logic is fine. The problem is that 2 and 0 carry no meaning at the call site, so a reviewer cannot tell from the line whether the join is inner or outer or what the comparison is.

I am replacing the numbers with the library's named values: Join.INNER_JOIN for the two joins and QueryConstants.EQUAL for both criteria. That means importing com.adventnet.ds.query.QueryConstants. Join is already imported. The nearby comments back up the reading. The joins go from a password to its owning account and login, where an inner join makes sense, and each criterion picks out one id. The same mapping is being applied elsewhere. DownloadUserMgmntDOUtil and ITOMSessionChangeListener move 0 to QueryConstants.EQUAL, and ITOMAAAUtil moves 1 to Join.LEFT_JOIN and 8 to QueryConstants.IN. Doing this listener the same way keeps the codebase consistent. The alternative, private constants local to this class, would just create a second vocabulary for the same thing.

The one real risk is a wrong mapping. If INNER_JOIN were not 2, or EQUAL were not 0, the query would quietly change. Rows could appear or drop out, and a password change might then hit a null accRow or userRow. Before going further I still need to check the values of those constants in the library in use. I am not touching the unchecked getFirstRow calls or the toString on NAME and DOMAINNAME, because that would be a behaviour change, not a readability one.

A test should run the listener for a known password id and check that the same login name, domain and account status come back as before. A small assertion that Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0 would also catch any drift in the constants.